The persistence helper in the ZaltaZa package is called ZaltaZa_2, a name that says nothing about what it does. It should be renamed to a descriptive name, AGInformationManager, across every caller, so code that saves and loads stored values reads clearly. Saved data must not change.

Today AppDelegate imports ZaltaZa.ZaltaZa_2 and calls ZaltaZa_2.saveFloat("timeInvertedInApp", BrataTo_2.timeInApp) in onPause. Its onCreate comment warns that AG.context must be set before anything loads ZaltaZa_2 or BrataTo_2. This is probably because BrataTo_2's static fields read stored values as soon as the class loads. The same helper is used in BrataTo_2, BoosterType, ObnoZo_2 and AGActInformationManager. I am renaming the class to AGInformationManager, which matches the AG prefix used on other classes. I am not adding a wrapper or alias, because keeping two names for the same thing would leave the confusion in place.

Every import and call site has to be updated, and the comment in onCreate has to name the new class. The load-order rule it describes still holds. Method names, keys such as "timeInvertedInApp" and "TotalGamesPlayed", and default values all stay exactly the same, so existing saved data still loads. Other callers that are not listed here still need checking. A test should confirm that a value saved on pause comes back unchanged on the next load.